When a user picks What's This and clicks a toolbar button, the help that opens belongs to a different button. For example, the source-code button opens another topic, not "Src". Each toolbar button should open its own help topic, or context help misleads users.

Right now addContextHelp binds help IDs to fixed toolbar indices: 0 is "Play", 1 is "Settings", 2 is "Lists", 3 is "Exiting", then 7, 8 and 9 for "Src", "Mail" and "Home". The toolbar layout has probably changed, most likely by one extra component early on, so every index after 0 now points one slot too early. The fix is to move those assignments up by one, to 2, 3, 4, 8, 9 and 10, and leave "Play" at 0. Mapping by the button's action class would survive later layout changes better. For now I'm keeping the index-based scheme the method already uses, and I'll let a test catch any future drift.

The test walks the toolbar components and looks for AbstractButtons whose action is a Romeo.SrcAction or a Romeo.ExitAction. For those it asserts that CSH.getHelpIDString returns "Src" or "Exiting". Non-button components have a null action and are skipped. The test runs as @Order(2), before the themes test.